The ticket snippet type 5 view no longer fits its reworked data class. The right-side container's title and subtitle now arrive as view-ready text, but the view still binds them the old way. The corner radius also needs a fractional value. The view should build and show the right container's texts and rounded background correctly again.

When the right container is present, the view makes `contentLayout` visible. It then passes `rightContainer.titleData` to `rightText` and `subtitleData` to `leftText` through `AtomicViewUtils.apply`. The data class now holds `ZTextData` for those fields instead of the old serialized `TextData`, so the old helper probably no longer accepts them. Texts that are already prepared for a view should go through `AtomicViewUtils.applyTextData`. I still need to check that it handles a null `ZTextData` the way this layout expects, hiding or clearing the text rather than leaving stale content.

`radius` is currently taken straight from `spacing`, which is probably an integer pixel value. The gradient and colour backgrounds that follow probably want a float corner radius, so I convert it with `toFloat()` once, where it is declared. That is simpler than casting at each use. The gradient-over-`bgColor` precedence and the orientation fallback stay as they are. A test should pin down that both right-side texts show the data's text, that a missing subtitle does not leave old text behind, and that the background corners use the spacing value.